Stopping music after its whole stream has already downloaded still behaves as if a download were in progress. The player asks the loader to stop, records a resume point and applies the long and short delays meant for a connection that will have to reopen. Once everything is in the players, the network is no longer involved. Stopping should then only free the player's slot, with no resume bookkeeping and no extra wait.

Today `stop()` in `MusicPlayer` does the same thing every time. It calls `loader.requestStop()`, copies `loader.bytesLoaded` into `resumeTime` so the next `start()` continues from there, and sets the long delay to 3000 and the short one to 100. That is right mid-download. It is wrong once `downloadDone` holds, which is probably set when the loader finishes. Then there is nothing to interrupt, the recorded resume point would probably be the end of the stream, and the delays only hold things up. I want an early return at the top of `stop()` for the `downloadDone` case that sets only the short delay to 0, as `reset()` does, to free the slot.

The app-side names these calls use are changing together with other files. The timing values now live on `app.focusItem`: `start` takes the short delay and `type` takes the long one. `app.setBounds` becomes `app.setScreenSize`. I update every use in this class: `start()`, `stop()`, the state-40 branch, `reset()`, the progress report and `setState`. The numbers stay exactly as they are.

The edge case is stopping while the download is still running. That path must keep recording `bytesLoaded` and setting 3000/100. A test should pin down both sides. After a finished download, `stop()` leaves `resumeTime` untouched and the short delay at 0. Mid-download, it still stores `bytesLoaded` as the resume point.